The save-contact screen does not work end to end. The fragment styles its fields and button with background helpers the app no longer offers. It starts the save through a coroutine object that does not fit the fragment, and it reaches the deep-link handler through an instance accessor. The save routine reads a name field that is not on this screen and expects a response type the API client does not return. Users need to be able to save a contact again.

Today the fragment calls applyBackgroundColorDefaults and applyBackgroundDefaults for the two inputs and the save button. It gets the id through DeepLinkHandler.instance.extractId. It then calls lifecycleScope.launch with a SaveContactCoroutine built from the id and the fragment passed as mainActivity. That object is unclear and probably does not match what launch expects. There is already a suspend extension, saveContact(newContact), on SaveContactFragment, so I want to call it directly inside lifecycleScope.launch. For the backgrounds I plan to assign the result of createBackground with the same corner radii, 10dp for the fields and 8dp for the button. The fields pass their "#F5F4F8" fill as startColor with 0 in place of a colour resource. The button passes R.color.callcall_primary_color. I will call extractId directly on DeepLinkHandler, which is probably an object now.

The extension needs fixing as well. It should read binding.userNameET instead of nameInput, and it should hold a Retrofit Response<GenericResponse> and read body()?.message. SaveContact needs nullable name, mobileNumber and isSaved, and linkId must become optional so this constructor call compiles. Other callers of SaveContact and of the removed background helpers still need a look. When the id is null, no request goes out and no toast appears. A test should confirm the posted payload: the name comes from userNameET, mobileNumber is the extracted id, and isSaved is true. A successful response should show its message and close the fragment.